The group list adapter still casts rows to the old group model and decides the current-group index from the list view's group count. The rest of the group code has moved to the new model type, so this adapter is out of step. It should build against that model, and the current-group row should follow the list view's selection state, not the number of groups.

In `getView`, each row item is cast to `Group`. The `index` is taken from `ContactRepository.getInstance(null).getCurrentGroupId()` only when `listView.groupCount == 0`, and is 0 otherwise. Tying that choice to a count of groups looks wrong: the current group is picked only when the list reports no groups, which says nothing about which group is selected. The surrounding code now passes groups around as `NameComparator`, for example `getUngroupedGroups()` returning `List<NameComparator>`. So the `Group` cast and import have to go, and the item is cast to `NameComparator`.

I'll switch the condition to `listView.selectedGroup == 0` and leave the repository call and the 0 fallback as they are. Adding a second lookup through `dataManager` is not needed here, because the adapter already reads the repository directly.

I still need to check that the list view declares `selectedGroup` and what writes it. Any other reader of `groupCount` probably needs the same look.

A test should cover both cases. When `selectedGroup` is 0, `index` should equal the repository's current group id. When `selectedGroup` is non-zero, `index` should be 0. Whatever `index` drives later in the method, probably the row highlight, should follow from that.